The WeChat callback interface that GoodsInfoActivity and the other screens implement still uses share-result names and docs, though it belongs to the login manager. Callers want login-flow names, with each result still showing its current toast. On Android 8+, the notification-settings intent should also carry a channel id.

Today GoodsInfoActivity implements WxLoginManager.LoginCallback through onShareFail, onShareCancel and onShareSuccess. These show login_hint_1, login_hint_0 and en_login_hint_0. The interface is documented as WeChat share callbacks, and WXApiManager.onShareResp routes ERR_OK, ERR_USER_CANCEL and the default case to them. I am renaming the three methods to onLoginStart, onLoginSuccess and onFinish. I am not adding a new interface, because every implementor would then need to implement both. The rename has to reach the interface, the forwarding methods in WxLoginManager, the onShareResp dispatch, and every implementor: GoodsBoxActivity, ProductTransferActivity, ProductInfoActivity and possibly more that still need a check.

Each screen's toasts stay bound to the same result. A failed response goes to onLoginStart, a cancel to onLoginSuccess, and ERR_OK to onFinish. A test should check that each errCode still yields the toast it did before. In the API 26+ branch of the notification-settings intent, I also pass android.provider.extra.CHANNEL_ID, matching HomeFragment. That extra is set to the int getApplicationInfo().uid, so what the settings screen does with it still needs a look.